The preferences method `setFirstLocationShown()` takes no value. It only records that the first-location prompt has been shown, but its name reads like a plain setter. Callers in the district and square city headers should use a name that says what the call does. Behaviour stays the same.

In `DistrictHeader`, both `updateArea` and the area-item handler check whether the user has no big-city area name and the first-location prompt has not yet been shown. If so, they call `appPrefs.setFirstLocationShown()`. That call takes no argument, so "set" is misleading. It is a one-way mark that the prompt happened. I'm renaming it to `markFirstLocationShown()` so the intent is plain at each call site. I'm keeping the `isFirstLocationShown()` guard and its conditions as they are. Only the verb changes.

The rename has to go through the preferences class itself. It also reaches every caller: both spots here, and the two in `SquareCityHeadLineController`, which uses its own `appSettings` reference. Other callers probably exist and need a search. The permission helper there is getting a similar naming cleanup, from `checkPermission` to `hasPermission`. Nothing in behaviour should shift. A test should pin down that after one call `isFirstLocationShown()` returns true and stays true.